In the viewer screen, the background-music resume check and the read-log API call both rely on bare numbers (3, 1, 4). A reader cannot tell what player states or which request these mean. They should use the project's named constants so the intent is clear and survives renumbering.

When sound is resumed, the viewer checks whether mBgmPlayer.getPlayState() equals 3 or 1. If it does, it calls play(); otherwise it calls restart(). Elsewhere, after updating the max-read chapter preference, it calls mClass.sendBasic(4, ...) and passes 4 again to onCallResult. Nothing at the call sites says these are the pause and ready states or the read-log API id. If someone renumbers the states in UMediaPlayer, or the API ids in UDefine, these call sites would silently break. The request id also has to match in two places, and the literals do not enforce that.

I'm swapping the literals for UMediaPlayer.STATE_PAUSE, UMediaPlayer.STATE_READY and UDefine.API_READ_LOG. I still need to confirm that STATE_PAUSE is 3, STATE_READY is 1 and API_READ_LOG is 4, so behaviour stays the same. A quick check is that a paused or ready BGM player still resumes with play() rather than restart(), and that the read-log result still reaches the same branch in onCallResult. Other numeric API ids in this class probably deserve the same treatment later.